The messaging code has many casts that do nothing, where a value is cast to a type it already has. Examples are returns of publishers, subscribers and text messages, and arguments passed to listener and registry maps. This clutters the code and triggers compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In this session class, createPublisher and createSubscriber cast their local publisher and subscriber to TopicPublisher and TopicSubscriber on return. Both createTextMessage overloads cast a freshly built TextMessageImpl to TextMessage. These upcasts are probably redundant: the compiler accepts the plain return as long as the local variables are declared with, or implement, those interfaces, and TextMessageImpl implements TextMessage. I still need to confirm the declared types of those locals before dropping the casts. Upcasts never fail at runtime, so removing them changes no behaviour.

The same cleanup goes across the related classes. In TopicImpl the casts on listener, publisher, subscriber and UID arguments go. In TopicPublisherImpl the casts of this go. MessageServiceImpl loses the casts on createTopicConnection and createTopicSession, and drops temporaries that are only returned. The cast from the registry lookup stays, because that one is a real downcast. No test needs new assertions; existing tests passing and a warning-free compile are enough.